The account info header binding no longer lines up with the code around it. It calls view-model getters under names the model does not provide (nick name, user, card count), uses binding helpers the project does not offer for login tags and plain text, and keeps a stray comment-adapter import. Its model setter is not tied to the one the base header binding declares, so callers going through the base type do not reach it. The header needs to build against the current model and base class, with each text view, avatar and login tag bound as before.

Right now `AccountInfoBinding` extends `ProfileHeaderBaseBinding` and keeps its model in `userModel`. The only way to set that field is a public `setPresenter(FeatureSwitch)`, which `setVariable` calls when the id equals `BR.presenter`. In `executeBindings` the binding reads three LiveData sources from the model: `getNickName()` into local field 0 under mask `0x5001`, `getUser()` into field 5 under `0x5aa8`, and `getCardCount()` into field 3 under `0x10000`. It then pushes values into views through `LoginViewBindings.bindLoginTag` and a `TextViewBindings.setText` helper, and imports `CommentBindingAdapters` without using it.

The problem is naming drift, not a fault in the binding logic. The model exposes these values as `getNickNameLiveData()`, `getUserInfo()` and `getCouponText()`. The base binding probably declares the setter as `setUserModel`, so the current `setPresenter` neither overrides it nor satisfies it. The login-tag adapter now lives on `UserInfoBridge`. The sibling `ListItemBinding3` has had its view fields renamed in the same way, for example `titleText` to `loginTipText` and `coverImage` to `portraitImage`, so this is one cleanup across the header bindings.

I'll rename the setter to `setUserModel`, mark it `@Override` so the compiler confirms it matches the base declaration, and have `setVariable` call it. The `BR.presenter` check and the `FeatureSwitch` cast stay as they are, because the variable id used in layouts is unchanged. I'm leaving the setter body alone. The Javadoc already says it sets no dirty bit and requests no rebind, and changing that is a separate question from this rename. For text I'll use androidx's `TextViewBindingAdapter.setText` rather than add a local wrapper. It is the standard adapter data binding itself would call, and it should behave the same for null or unchanged text. One alternative would be to add alias getters on the model under the old names. I'd rather not, because that keeps two names for the same LiveData and hides the mismatch instead of fixing it.

The edge cases sit in the LiveData re-registration. Each getter call is guarded by `model != null`, so a null model still passes null to `updateLiveDataRegistration` and drops the old observer. That holds for fields 0, 3 and 5 under the new names. The dirty masks (`0x5001`, `0x5aa8`, `0x50a0`, `0x10000`) and the field indices stay the same. Only the method names change, so what fires on which change does not shift. One thing to confirm is that `getUserInfo()` really returns `LiveData<AccountService2>`, and that `getNickNameLiveData()` and `getCouponText()` return `MutableLiveData<String>` as the local declarations expect.

Beyond this file, the renamed `ListItemBinding3` fields need every reference updated. `ProfileHeaderBaseBinding` needs a look to confirm it declares `setUserModel(FeatureSwitch)`. Any caller still using `setPresenter` on this class has to move to the new name. I also need to check whether `UserInfoBridge.bindLoginTag` takes the same view and URL arguments that `LoginViewBindings.bindLoginTag` did.

For tests, I'd set a model through the base type and through `setVariable(BR.presenter, …)` and check that both reach the same field. Then I'd post values to the nick name, user info and coupon LiveData and confirm that `balanceView`, the avatar and the card count update after a binding pass. Setting the model to null should unregister without crashing. That pins down both the override and the getter wiring.